Clicking a block with one of the campfire setup wands still lets the normal click go through, so the player can break the block they are selecting or place a block (for example a chest) while configuring a campfire. Wand clicks should only record campfire data and never change the world. The test should prove this and exercise the chest wand on a real block.

In CampfireTest, steve gets four wands (stick, blaze rod, nether star, chest) and uses them to mark positions that later show up in tools/campfire.yml, such as "world,4,63,4" for corn1. The test ignores the event that interact returns, so nothing stops the wand handler from leaving the vanilla action in place. A left click with the stick would break the corn block, and a chest right-clicked onto a block would probably place a real chest. The chest wand is only used with RIGHT_CLICK_AIR today, which never runs the block path. Cancelling the event is the fix. Moving the wand logic to a different event would still let the vanilla action happen.

The listener probably needs to call setCancelled(true) whenever it handles a wand, on both the left-click and the right-click-block branches. Then I'll assert isCancelled() on the stick's LEFT_CLICK_BLOCK at (4,63,4) and switch the chest wand to RIGHT_CLICK_BLOCK at (9,64,9), also asserting cancellation. The existing YAML assertions stay as they are, so the recorded data is still checked. I still need to check whether the chest wand's recorded location changes when it targets a block instead of air.